The VolleyRequest helper's fetch method is misleadingly named RequestPost, even though it sends a plain GET. Its tag parameter is also named after one specific caller's constant. Callers should see a name that matches the HTTP verb and a generic tag parameter, so the API isn't misread.

Right now RequestPost builds a StringRequest from only a URL and two listeners, with no method argument. In Volley that constructor issues a GET, so the name claims POST while the code fetches. The second parameter is called TAG_GET_EVENT, a caller's constant name leaking into the helper. It is used to cancelAll on the shared PcamApplication queue and then to setTag on the new request. The method name also starts with a capital letter, against Java convention.

I'll rename the method to requestGet and the parameter to tag. The alternative is to keep the name and pass Request.Method.POST, but that would change what the banner and event endpoints receive, so renaming is the faithful fix. The cancel-then-tag behavior stays the same. The two callers, UpdateEventInfoService and CampaignFragment, need updating, and I still need to check the project for any other callers. A test should confirm the request method is GET and that a second call with the same tag cancels the first.